Robolectric tests that share a sandbox leak into one another through the event bus. Each test gets its own application instance, but the default EventBus lives for the whole sandbox, so applications from earlier tests stay registered. When the thermostat bridge tests start, those stale applications pick up the new test's publishes, pass them to the writers a second time, and answer its bridge events as well. Each test should see only its own application on the bus, so that results do not depend on which tests ran before.

Today the bridge setup sets the system and zone ids, takes the current LMApplication from RuntimeEnvironment, seeds an Android id and a signed-in user, runs the relay task, and waits for the first zone status. Nothing removes the applications that earlier tests in the same sandbox registered on EventBus.getDefault(). Several test classes try to work around this with an @After hook that calls releaseApis(). That only tears down the API objects, and only when each class remembers to do it. The old application objects probably stay subscribed regardless.

I want to clean up at the point where the bridge starts. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into an ArrayList first, because unregistering while iterating would change the map. I then unregister every key that is an LMApplication other than the current one. Only applications are touched, so other subscribers stay registered. If the field is ever renamed, the setup fails loudly with an AssertionError instead of silently carrying stale subscribers. With this in place, the releaseApis() @After hooks in CloudScreensBase, AddThermostatByPinTest and SignInTest can go. SignInTest's remaining problem is stale sign-in screens, not only applications, so that test gets its own sandbox through instrumentedPackages instead.

A test should run two bridge tests in one sandbox and check that the second test's publishes reach the writers exactly once. It should also check that the first zone status still arrives.